The fund activities do not agree on how to reach the shared dialog and toast helper. Some call it dialogHelper, some call MessageUtil or DialogUtil statically, and the recovery view's result method has a different name in different places. In the fixed-investment detail screen, both the close-plan failure dialog and the close/recover result display should go through the same helper and view methods that the sibling activities use. That keeps the codebase consistent and lets it build once the old names are gone.

In FundThrowDetailProductActivity, when the close-plan request fails (MSG_CLOSE_FAILED), the code hides the loading board and shows a dialog through dialogHelper.buildDialog and showDialog. The dialog carries the message text, a "确定" button and a DetailCheckCancelListener. On MSG_CLOSE_SUCCESS, and when request 222 returns with a recover-plan result, it calls recoveryView.showOperateResult. The related activities are moving to a dialogUtil instance field with showDialog, buildDialog, showToast and showError. The recovery view's method is becoming updateState, probably in the view class itself. I'll switch these call sites over and keep every argument exactly as it is. That means the null title, the obj text, the button label and the listener. It also means (0, true, true, "") for a successful close, and (recoveryRequestCode, false, success, index) for the recover result.

The alternative is to keep the old names as aliases. That would leave two spellings in use, so I'm doing a straight rename. I still need to confirm that FundBaseActivity, or this class, actually provides dialogUtil, and that updateState has the same parameter order. A test should check that a close failure shows the server message and that both result paths still update recoveryView with the same flags.